The add-city screen's Kotlin source is full of needless `!!` assertions on the view model and view binding. The compiler flags each one as unnecessary, along with a redundant `ArrayList` cast on the city list used to build the hot-city grid. The weather detail fragment has the same noise on the calendar date and the future-forecast list. I'd like these screens to compile cleanly, without these warnings, and to read as plain Kotlin. Search, hot-city display and the forecast views must behave exactly as they do today. Nothing should change for users.

In `AddCityActivity`, almost every access goes through `mViewModel!!` or `viewBinding!!`. That covers loading cities, observing `cityLiveData`, `cityListLiveData` and `exception`, wiring the close button and the search field's editor action, setting adapters on `rvSearch` and `rvHotCity`, reading the search text, and toggling the visibility of the search list. The assertions do nothing useful. The compiler reports them as unnecessary non-null assertions, so these two properties are probably already declared with non-null types in `BaseWeatherActivity`. I still need to check that declaration before relying on it. If either were nullable, dropping `!!` would fail to compile rather than fail quietly, so the build itself is the guard.

The hot-city builder iterates `data.result!! as ArrayList<Citys>`. The cast adds nothing, because the loop only needs something iterable, and it carries its own risk. If `result` ever arrived as a different `List` implementation, the cast would throw even though iteration would have worked. I plan to drop the cast and keep the `!!` on `result`. That field still appears to be nullable, and whether a null result should be handled differently is a separate question from this cleanup.

I'm choosing to delete the operators outright rather than swap them for safe calls or `?.let` blocks. If these values really are non-null, safe calls would just move the noise around. They would also hide a genuine failure as a silent no-op, for example a click listener that never gets attached. Plain access keeps today's behaviour, which is to crash loudly if initialisation is ever broken. It also makes the code honest about the types.

The same cleanup belongs in `WeatherChildFragment`. There, `calendarData.date!!` feeds `substring(0, 5)` and `DateUtil.getWeekDay`, and `bean.future!!` is used both for the tomorrow card and for filling `futureList` in the seven-day view. Those fields probably became non-null in their data classes. I should look at the data classes and at how the JSON parser fills them, because a non-null Kotlin property can still end up holding null if the deserializer bypasses constructors. Other screens may also still assert on these fields, and they are worth searching for in the same pass. The `StringDecoder.decode` calls and the Toast messages stay as they are.

This needs care around the live-data observers, which keep their explicit `Observer<…>` types and the same `this` owner. The size check in `cityListLiveData` still decides whether `rvSearch` becomes visible or gone. `postValue(list)` in `search()` is also unchanged, so only the receiver expressions get simpler. In the hot-city loop, the `province` comparison and the contents of the `cities` list must stay exactly the same.

To verify, I want the project to compile with these unnecessary-assertion and useless-cast warnings gone for these files. Then I'll do a behavioural check on the screens. Opening the add-city screen should still list hot cities with one entry per province change. Searching for a known city should show `rvSearch`, and a search with no matches should show the toast and hide the list. The close button should still finish the activity. In the weather fragment, the date, weekday, tomorrow card and seven-day chart should render as before. A unit test for the hot-city grouping could feed it a plain, non-`ArrayList` list to confirm that the grouping works without the cast.